The PDF downloads test class has a test that opens a course subject's PDF tab, taps download, and expects the "Failed to download PDF" toast with no readable PDF left in storage. That outcome hinges on an app detail the test cannot control, not on behaviour worth guaranteeing. Tests also share one fake backend whose state carries over between them. The test should go, the class should still compile, and each test should start from a clean backend.

Right now `coursePdfDownloadKeepsNoReadableCopyWithoutTheKey` registers free space with `ShadowStatFs`. It launches `CourseDataActivity` with the extras `MultiTypeHandler` would pass, selects the second tab, and waits for a `CoursePdfFragment` row titled "Quant Formula Sheet". It then clicks `download_btn` and asserts three things: the failure toast appears, the button stays visible, and no file under the "FileCp" folder beside `freePdfs()` starts with "%PDF". Its own comment says the result depends on a value missing from the code's source. So the test records a failure rather than a feature. I don't want the suite to pin that down as expected behaviour, and rewriting it to expect success would need app changes outside this work.

So I'm deleting the whole test method rather than trimming its assertions. After it, the file should end with the class's closing brace after the previous test, `mine.recyclerView`'s item-count check, so the class still compiles. Some imports may become unused once it's gone, such as `ShadowStatFs`, `Files`, `StandardCharsets`, `Fragment` and `Intent`. Those need a look, along with whether helpers like `row`, `text` or `freePdfs` still have other callers.

Alongside this, `AppHost.setUpApplication` should call `backend().reset()` instead of just touching `backend()`. That way every Robolectric application starts from a fresh fake server, and one test's leftover state can't affect the next. Other screen tests that lean on long cross-screen flows are being dropped in the same pass. What's left to check is that the remaining PDF tests still pass on their own with the reset in place, in any order.